The shared app-state object has confusing, inconsistent names. A field called `connectState` actually holds the screen width. SSID-to-camera rule matching is split between it and a separate Wi-Fi helper. The "connected SSID" naming does not match how the rest of the app talks about the current network. Callers should use one clear, consistent vocabulary, and the rule behaviour should be covered by tests.

When this activity saves a new device, it asks `GlobalApp.getInstance().getFilterInfo(targetSsid)` for the matching rule. If it gets one, it takes the name and type from it. Otherwise it keeps the unknown-device string and type -1. When a connection succeeds, it marks the camera connected, calls `setConnectedSsid(targetSsid)`, broadcasts `ACTION_WIFI_CONNECTED` and finishes. I am moving rule handling into `GlobalApp`, next to a `matchesRule` check that `DevicesFragment` will call instead of its `wifiHelper`. So this lookup becomes `findRuleForSsid`, and the SSID setter becomes `setCurrentSsid`. I am doing a consistent rename rather than keeping old aliases, so each call site reads the same way. The null check stays, because a non-matching SSID must still yield no rule.

The same sweep touches other callers. `ADActivity` moves to `setAppContext` and `saveDeviceInfo`. `MediaGridAdapter` and `ImageShowActivity` read `screenWidth` where they used `connectState`. Any remaining callers of the old names still need a look. A Robolectric test should pin two things. With no saved rules, every SSID matches. After saving a rule like `%icam-midland h9%`, a matching SSID returns that rule, while "HomeNet" neither matches nor finds a rule.